The support screens build their composable content with a lambda class, PairContentLambda, and the chat-list import results build theirs with another, RowContents. Both are generic multi-case content renderers chosen by an integer tag and given two captured values, yet they live apart and carry names that say nothing about what they do. The ticket card and the support scaffold body should draw their content through the same shared, clearly named renderer that the import result cards use. The point is one place to look for screen content lambdas, with nothing changing on screen.

Today the ticket card in CrashScreens passes ComposableLambdas.composableLambda(-1137488474, new PairContentLambda(supportTicket, 17, simpleDateFormat), composer) as the card's content. The support scaffold passes new PairContentLambda(supportViewModel, 18, onTicketClick) as its body under key -82746848. In ChatListScreen the import result cards use new RowContents(result, 29, resultKindState). All of these follow one shape: a first captured value, an integer case selector, and a second captured value. A consolidated class now takes that job, and it lives in app.screens2 as ScreenRenderer.

The change here is small. I swap the import of app.screens2.PairContentLambda for app.screens2.ScreenRenderer and build ScreenRenderer at both call sites. The argument order and the selectors 17 and 18 stay the same. I leave the composableLambda keys, the card's modifier, shape, colors and elevation, and the flag arguments (choosableBits >> 3) & 14 | 0xc00030 and 68, along with 805306416 and 509 for the scaffold, exactly as they are. Those feed recomposition and slot layout, so they are not part of this work. The risk is in the selectors. ScreenRenderer has to send 17 to the ticket card body that formats with simpleDateFormat, and 18 to the ticket list that takes the view model and onTicketClick. Case 29 must keep its import-result behavior for ChatListScreen. If the numbering moved when the cases were merged, the screens would compile fine and then render the wrong content or fail a cast at runtime. So I still need to check ScreenRenderer's dispatch for cases 17, 18 and 29.

I also need to find any remaining users of PairContentLambda and RowContents before I delete or retire them. For tests, I would render the ticket card, the support scaffold and the import list. Each should show the same content as before: the ticket fields with their formatted date, a working ticket click, and the import rows.